The express-call test follows the order flow from the confirm screen into the prepay screen, but it never checks the amount the prepay screen asks the passenger to pay. A wrong prepaid sum could therefore pass unnoticed. The test should pin down that the prepay figure equals the confirm screen's quote and also equals the order total less its coupon discount.

Today ExpressCallTest opens PrePayActivity from the prepay intent and goes straight to the cancel dialog and its 取消规则 link. Nothing asserts what R.id.pre_pay reads. I want two checks. First, the pre_pay text must equal confirm.mPrice's text, so the quote the passenger saw on the confirm screen is the one they are asked for. Second, the parsed pre_pay value must equal the total_price value minus the discount value, within 0.001 to allow for floating point.

The total and discount fields probably carry a currency sign or other text, so I need to strip everything except digits and dots before parsing. The existing yuan(ListView, int) helper already does that stripping, but only for a price cell in a list row. Rather than copy the regex, I will split it. A new yuan(String) does the stripping and parsing, and the row version reads the TextView text and passes it to yuan(String). pre_pay itself is parsed directly, because it has to match mPrice's text exactly anyway.